In the add-to-cart dialog, prices go wrong as the user switches variants or reopens an item. The sale price is written back to the product with VAT already added, so each later VAT calculation adds VAT on top of VAT. The crossed-out not-discounted price always has VAT added, even when the sale price is shown without it. It also keeps a stale value from an earlier item when the new one has no discount. Prices should stay correct and consistent no matter how often they are recalculated.

Right now calculateProductSellPrice sets priceSell to the VAT-added value when displayVat is on, and otherwise uses the raw sell price and shows the VAT word. The not-discounted price is handled differently. Whenever sellPriceDiscountedPrice is non-zero, it always gets Tool.addVat, whatever displayVat says. When the discounted input is 0, the method leaves priceNotDiscounted alone, so a value from a previous item or variant carries over. The doc comment even says so. Later, in the non-discounted display branch, productItem.price_sell is set to priceSell. When displayVat is true, that value already includes VAT. The next calculation then starts from a price that already has VAT in it. That is the compounding.

The fix is to keep the net price around. I'll add a priceSellWithoutVat field, set at the very start of calculateProductSellPrice from the incoming sellPrice. The write-back into price_sell then uses that net value. One alternative is to stop writing to price_sell at all. But the existing comment says later VAT calculations on this item are meant to start from the new value, and other code probably relies on price_sell being updated, so I keep the write and only change what gets stored. I'll also make priceNotDiscounted follow the same displayVat rule as priceSell, so the two prices next to each other are comparable. It gets an explicit reset to 0.0 when the discounted input is 0. I'll update the doc comment and the inline comment to match.

Edge cases: with displayVat false, price_sell ends up unchanged, which is correct. Calling the calculation many times in a row must give a stable price. A test should run the calculation twice with displayVat on and check that the price doesn't grow. It should show a discounted item followed by a non-discounted one and check that no crossed-out price is left over. And it should check that with displayVat off, the not-discounted price has no VAT added.